The number helper's API has grown inconsistent. Display formatting and string-to-BigDecimal parsing go by different names across screens, and parsing even has two separate entry points. The helper should offer one clearly named way to format a decimal and one to parse it, so every caller behaves the same.

Today this label print template screen shows the product's qty through NumberUtil2.formatNumber. When the dialog is confirmed, it writes the typed text back with NumberUtil2.parseBigDecimal, but only if the text is non-empty. Elsewhere the wholesale input parses with toBigDecimal, and the stock/price adapter uses parseBigDecimal. So two parse names exist side by side, and it is unclear whether they treat blank or malformed text the same way. I also still need to check that. I am settling on one pair of names, formatDecimal and parseDecimal, and renaming nextGroupBatchUid to generateUid while I am in the helper. Keeping aliases would leave the ambiguity in place, so every call site moves over, including adapters, pop-up activities and Kotlin code.

Behaviour should not drift. The single parseDecimal has to match what both old parsers returned for valid numbers. Its handling of empty strings matters too: the stock adapter parses on every keystroke, so it can pass empty text. This screen keeps its isEmpty guard either way. Tests should pin down the round-trip of formatDecimal then parseDecimal, the result for empty and non-numeric input, and that negative values keep their sign when formatted, since the attribute deltas rely on that.